In the new-order list, tapping one platform icon and then a different one leaves the first icon still drawn as selected. The filter only applies the latest choice, so the grid shows a false state. Only the platform actually in use should appear selected.

In OrderNewListActivity the platform adapter's onItemSelect handler marks a not-yet-selected item as selected and sets platformType to its from_type. It never touches the other PlatformTypeIconBean entries, so an earlier choice keeps selectItem true. The old comment says only the tapped item is redrawn. The order query follows platformType, so only the icons go wrong. The fix is to clear selectItem on every entry in platformIcons before marking the new one. I prefer that to tracking a separate selected index, because the beans already carry the flag the adapter draws from. Deselecting by tapping the selected icon again (back to -2) should stay as it is. OrderSearchListActivity has the same handler over platformList and needs the same fix.

The test should select platform 1, then platform 0. It should assert that item 1's selectItem is false, then reselect 1 and check that the Feng order card (冯女士 13900002002) still filters correctly.